The in-meeting custom video page view no longer builds against the updated MVVM API. The view-model type is now a read-only property and the attach check is now a function call. The view must compile and keep its existing view-model type and attach behaviour, like the other in-meeting views.

The class overrides getViewModelType() as a function returning 519728975. Its private isViewModelAttached() helper reads the MVVM extension as a property. The shared view interface now exposes viewModelType as a property, and the attach check has become a function. The sibling views (InMeetingBulletControlView, AudioIconView, CommonRedDotView and others) already follow that shape, so this file has to match. I'll override viewModelType with a getter that returns the same number, and make the helper call isViewModelAttached() as a function. I still need to check that this call resolves to the MVVM extension and not back to the private helper of the same name. A member function would win over an extension here.

I'm also widening mAdapter from private to internal, the same way the recycler view now exposes its adapter, callback and helpers. Something else in the module probably reads it, and that needs a look. A test should pin down that viewModelType still returns 519728975. It should also check that the helper reports the attach state correctly without calling itself.